In the order list, rows for orders with pay type 2 sometimes show no price. This happens when the row view is recycled from a type 1 order, whose price was hidden. Every pay-type-2 row should reliably show its real price.

In getView, the adapter reuses a ViewHolder. For pay type 2 it sets the price text on priceView, and for pay type 1 it sets priceView to GONE. Nothing ever sets it back to visible. So once a type-1 row is scrolled off and its view is handed to a type-2 order, the text gets updated on a view that stays GONE, and the price never appears. The fix is to make the type-2 branch explicitly set priceView to VISIBLE before writing the text. This means adding braces around that branch.

I'm leaving the behaviour for other pay types alone. The comment says they keep whatever state the recycled row last had. Resetting visibility at the top of getView would be the other option, but that would change what those types do. A test should bind a type-1 order and then a type-2 order to the same convertView, and assert that priceView ends up visible and shows "¥" followed by the realityPrice.